When I share the pages of a PDF scan and pick PDF in the share sheet, the compression options never appear, so I cannot shrink the file before sending it. Multi-page scans can be large, and sending them over messaging or email is awkward without compression. Choosing PDF from the pages screen should show the compression choices, as the share sheet is meant to do.

The ShareTypeDialog constructor takes an isShareImg2Pdf argument but never assigns it. It stores types, imgParentPath and isPicTranslate, so the field keeps its default. The dialog probably uses that field to decide whether picking llPdf reveals rlPdfCompressContain. With the field always false, the compression block stays hidden even when the caller asks for an image-to-PDF share. The fix is to assign this.isShareImg2Pdf alongside the other fields. I should not add a workaround in the caller, because the flag is already passed correctly and only the dialog drops it. The existing comment about storing the caller's types list rather than a copy is unrelated and stays as it is. I still need to check other places that build this dialog. Callers that pass false should keep the sheet as it is now, so the fix only changes behaviour where true was already intended.

The test should follow the real flow through PdfImgResultActivity. It clicks rlShare, fetches the ShareTypeDialog through the PhotoJobs.dialog helper, clicks llPdf on its view, and asserts that rlPdfCompressContain is VISIBLE. This pins down that the flag passed in by the pages screen actually takes effect.